Playlist sharing sends events from its view-effect handling whose names do not match what happens. Showing the share-success snackbar sends `ViewDetached`. Showing the unshare confirmation dialog sends `UnshareDialogDismissed`. Showing the confirm-share dialog sends `ScreenResumed`. Anyone reading the views, the update function or the impression logger is misled about which screen or effect each impression belongs to, and that makes analytics hard to maintain. The events should be named after the effect that was shown. Model handling and the impressions that get logged should stay exactly as they are.

When `handleViewEffect` handles a `PlaylistSharingViewEffect`, it sends a `PlaylistSharingEvent` before it shows the snackbar or dialog. The events it sends have lifecycle-style or dialog-style names: `ViewDetached`, `ShareDialogDismissed`, `ShareDialogOpened`, `UnshareDialogOpened`, `UnshareDialogDismissed`, `ScreenResumed`. The update function returns `Next.noChange()` for each of them. Their only real use is in `PlaylistSharingLogger`, which turns them into `viewAppear` impressions with locales such as `SHARED_SUCCEEDED`, `SHARED_FAILED`, `UNSHARE_CONFIRMATION_APPEAR` and `UNSHARE_FAILED`. The names say one thing and the logged view ids say another.

The cause is naming, not behaviour. Each event already marks that a particular effect was shown, so I rename each one after its effect: `SharePlaylistsSuccessShown`, `UnsharePlaylistSuccessShown`, `SharePlaylistsFailureShown`, `UnsharePlaylistFailureShown`, `ConfirmToUnshareDialogShown` and `ConfirmShareDialogShown`. I could add new events and keep the old ones, but that leaves dead, misleading objects behind. A straight rename of the objects in the sealed class is cleaner. Because the update function matches on the sealed class exhaustively, the compiler points me to every branch that has to follow.

Alongside the views, I update the sealed class and its KDoc, which should say "effect-shown" rather than "dialog-opened". I also update the matching `noChange` branches in `update` and the case labels in the logger, leaving each logger body untouched so the same device id and locale get logged. This is a rename only, so each view effect keeps sending the event it sent before under its new name. That includes `ShowSharePlaylistsPending`, which ends up sending `UnsharePlaylistFailureShown` and so logs `UNSHARE_FAILED`. That pairing is odd for a share-pending effect and probably needs its own look. `ShowUnsharePlaylistFailure` still sends no event. Other references to the old names, such as tests, probably exist and need updating.

Tests should pin down that each view effect sends the expected renamed event and that `update` returns no change for every renamed event. They should also check that the logger emits `viewAppear` with the same locale for each renamed event as before, so analytics output stays byte-for-byte the same.